In the review context list, recycled rows show stale colors when the list scrolls. A row that was marked red for an error keeps its red text after being reused for another item. The star ratings also show a previous item's colors instead of the rating saved for the current context. Every row should show its own rating and the correct text color.

Right now onBindViewHolder only sets the context text and turns it red when errorPosition equals position. Nothing in onBindViewHolder sets it back, so the red color stays on the view after it is recycled. The star TextViews are never touched during binding either. The comment says only the marked row is recolored here and a star tap in onClick is what resets the color. So any view reused for a different position keeps whatever star colors the last item left on it. This is the usual RecyclerView mistake of setting state on one branch only.

The fix is to fully set each view's state on every bind. I'll get the saved rating with getRatingFromId(reviewsContextResult.getReviewContextId()). An empty string means 0 stars. Each of the five stars then gets ratingSelectedColor when its index is at or below that count, otherwise ratingNormalColor. For the context text I'll add an else branch that sets R.color.black_87_percent. I still need to check that this matches the default text color in the layout.

Integer.parseInt will throw if the stored rating is not numeric. I should check what getRatingFromId can return. The onClick star handling probably stays as it is.

A test should scroll so views get recycled, then check two things: that red text appears only at errorPosition, and that the highlighted stars match each item's saved rating, including rows with no rating.